The permission-check routine for the microphone and camera in PermissionHelper is hard to read and review. Its locals have meaningless names such as z, z3, i2 and strArr. It also keeps a redundant final copy of the activity parameter, so the code goes through two references to the same object. Maintainers want the method to read clearly, with names that say what each value means. Its behaviour must stay exactly the same: the same permissions checked, the same callbacks fired, the same preference read. Other interfaces in the project are getting meaningful parameter names in the same effort.

Today checkMicAndCameraPermission builds an array of RECORD_AUDIO and CAMERA. On SDK 23 and above it loops over the array until checkSelfPermission reports PERMISSION_DENIED for any entry, and stores that result in z. If z is set, a second loop with i2 asks shouldShowRequestPermissionRationale for each permission until one returns true, and stores that result in z3. When z3 is true the method calls onPermissionPreviouslyDenied and returns. Otherwise it goes on to read the "MIC_AND_CAMERA_PERMISSIONS" flag from the "shared_preferences" store. The logic is sound. It is just opaque, and fragmentActivity2 is only a final alias of the parameter.

I'm renaming without restructuring. z becomes anyDenied, z3 becomes rationaleShown, strArr becomes permissions, and i2 becomes j. I drop fragmentActivity2 and use fragmentActivity directly. I could collapse the while(true) loops into simple for loops or a helper. But keeping the control flow identical keeps this a pure rename that is easy to verify line for line. The hardcoded length values of 2 stay as they are, since they match the array size.

The alias was final, which probably mattered only if something captured it in a lambda or inner class. Before removing it, I need to check the rest of the method past the preferences read for any such use. A captured parameter would need to be effectively final, which it is, since it is never reassigned. A test should pin down that a granted pair skips the second loop, and that any denial plus a rationale fires onPermissionPreviouslyDenied. It should also confirm that a denial without a rationale reaches the preferences branch unchanged.